The trophy screens, starting with the intro fragment, no longer fit the rest of the app. They call unclear short helpers such as h() for the host activity. They read applicationComponent and tracker as properties, and override a layoutId the base class probably no longer declares. They also expect binding and Dagger component class names that do not match what the project generates. On top of this, each view creation injects the component a second time. The trophy screens should compile and behave as before against the current base classes, generated names and host interface, with each screen injected once.

Today TrophyIntroFragment gets its host through h() and casts it twice: once to TrophyActivity to share its viewModel, and once to TrophyIntroUserActionsListener to set the presenter. It builds its component from the applicationComponent property and observes errorLiveData on the view model. Near the end of onCreateView it calls injectComponent(applicationComponent.trophyInjector()) and then logs the screen through the tracker property. The base class already pairs createComponent with injectComponent, so that extra call probably injects a second time, through a different path. I drop it rather than keep two routes.

The cause is drift between these fragments and what surrounds them. The generated names are IntroFragmentBinding and TrophyComponent, not TrophyIntroFragmentBinding and DaggerTrophyComponent. I alias both in the imports, so the body keeps its current names and each screen changes very little. Renaming every use would spread the same fix over more lines in each file. The base class probably exposes getAppComponent() and getTracker() as functions. layoutId then stops being an override and becomes a plain val. The host is the standard activity property, and the presenter goes through setPresenter with TrophyStartListener, which is the interface the activity implements now. The state to observe is getTrackingState() instead of errorLiveData.

Both casts still throw if the host is the wrong type. The presenter cast stays wrapped so that the rethrown ClassCastException names the host and the interface it must implement. Its message now names TrophyStartListener. If the binding has no view model, no observer is registered, as before. The screen name "Introscreen Trophy" under "Trophy" stays the same.

The same realignment has to reach TrophyMainFragment, TrophyMilestoneFragment and TrophyMilestoneInfoActivity. In those I also swap aa() for onResume(), o() for requireContext(), and the short action-bar calls for their named setters. The milestone refresh listener changes to TrophyMilestoneRefreshListener. A test should check that each screen is injected exactly once. It should also check that a host without the listener interface gets the descriptive ClassCastException, and that every screen still sends its tracking view.